The in-memory cache client for activated Remote Config values lives in the internal package under an unclear name, and so do its fields. The field for the cached container task, the map of client instances and the storage client all have single-letter names. Code that activates or resets configs, such as ConfigActivator, has to spell out fully qualified names and carry comments to explain which field does what. Readers should be able to tell what the class and its fields are from their names. Behaviour must not change.

Today ConfigActivator.then() casts its target to the internal a_2 and its argument to ConfigContainer. It reads the static a_2.d so that the class gets initialized, and it calls requireNonNull on the target before any cache state is touched. When flag is set, it replaces field c with Tasks.forResult(container) while holding the client's lock. In every case it returns a fresh forResult(container). The inline comment has to explain what "c" is. The type has to be written fully qualified because another class with the simple name a_2 exists in the remoteconfig package. That clash is a second reason the name hurts readability.

I will rename the type to ConfigCacheClient and its fields to clientInstances, cachedContainerTask and storageClient, and import the type normally. I considered keeping the names and adding more comments, but the same letters are read wherever activated configs are reset, so comments would have to repeat at every site. This is a pure rename. The static field read stays, so initialization still happens. The null check stays before the lock, and the update still happens under synchronized on the same object. The second constructor now takes the new type.

Every reference to the old class and to its c, b and d fields has to follow the new names. The code that resets activated configs is one such place: it clears the cached task under the client's lock, then deletes the storage file under the storage object's lock. Compilation will catch any reference I miss. Tests should pin down the following. With the flag set, cachedContainerTask holds the container afterwards. With the flag clear, cachedContainerTask is left alone. A forResult task for the container comes back either way. A null target throws NullPointerException.